The Dagger factory classes for the PDF screens, such as ProvideLayoutManagerFactory, implement, take and call types with unclear short names like c.c.b_2, f.a.a_2 and c.c.d_2.a. No one can tell what contract they satisfy or what check runs on the provided value. They should use the real Dagger and javax.inject types by their proper names so they read clearly and build against the standard library.

Today ProvideLayoutManagerFactory implements c.c.b_2<RecyclerView.LayoutManager> and holds an f.a.a_2<PdfLoadingView>. Its static provideLayoutManager passes the result of PdfReportModule.provideLayoutManager to c.c.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could add local aliases or wrappers, but that keeps a second vocabulary around. Referring to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly is simpler and matches what Dagger itself expects. The class shape, the javadoc about making a fresh LayoutManager per get(), and the null message stay as they are.

The same rename has to happen in the sibling factories: item decoration, search HUD, HUD, name, path and adapter. Any component or caller that builds these through create() or the constructor also needs a look, so it passes a javax.inject.Provider. After that, the leftover c.c and f.a types can probably go. A test should check three things. Two get() calls return distinct LayoutManager instances. The factory wraps a javax.inject.Provider. A null from the module raises NullPointerException with the unchanged message.